Story-to-audio-item conversion is reached in different ways around the codebase. Some callers use an `AudioItemMapper` object, others use an extension imported from an `audio` package. We want one consistent way to turn a story into an `AudioItem` so callers read alike and the mapping lives in one place.

In `GlobalPlayerAudioSource`, a story update finds the matching item in the playlist by `storyId`. It returns early if there is none. Otherwise it rebuilds that item with `AudioItemMapper.toAudioItem(story = storyToUpdate)` and swaps it into a new list of items. The player interactor does the same conversion through an extension imported as `audio.toAudioItem`. Its mappers also come from a bare `mapper` package. So the same mapping has two entry points with different call styles. I'm settling on a `toAudioItem` extension in `app.audio`. It sits beside `AudioItem` and `AudioPlaylist`, so the rest of the audio types don't need to change.

Here I only switch the import to `app.audio.toAudioItem` and call `storyToUpdate.toAudioItem()`. The lookup, the early return and the replacement by `storyId` stay the same. The interactor's imports move to the same extension and to `app.player.mapper`. Any other user of `AudioItemMapper` still needs a look before the object goes away. A test should confirm that updating a story replaces only the item with the matching `storyId`, and that the converted fields match what the old mapper produced.